The license screens still draw their background through the old Hawkins color API (ColorToken with tokenColor). The token library has moved to a new color token set, so these screens need to use it to stay consistent with the updated design system. This should happen as part of a broader migration of theme imports across the app.

Right now LicenseList paints its LazyColumn and LicenseBox paints its Box with tokenColor(ColorToken.Background.Default). Both depend on the old ColorToken type and the tokenColor helper from the Hawkins consumer tokens package. The token library has been upgraded, and elsewhere the theme package path is also moving, from com.netflix.theme.ui.AppTheme to com.netflix.ui.theme.AppTheme. So the old color API probably no longer lines up with the new token set, and I'm moving these two call sites onto ColorTokens with its composeColor extension.

The old "Background.Default" role has no same-named counterpart. I'm mapping it to ColorTokens.Color.SurfaceLow, which I judge to be the closest page-level surface. The visual result in light and dark themes still needs a look, and so does any Theme-specific behaviour LicenseBox relies on. Other screens that still use tokenColor need the same update. A screenshot test of both composables under each Theme would pin down the background colour.